The Bluetooth receiver decides whether a found device is paired, and whether the adapter turned on or off, by comparing against bare numbers like 12 and 10. Replace these with the platform's named meanings so the checks read clearly and stay tied to the Android definitions.

In the discovery branch, BlueTool builds a BlueDevice for each non-LE device and marks it paired when device.bondState equals 12. In the adapter-state branch, it reads the STATE extra and calls _blueStateChange with true on 12 and false on 10. The comments explain what those numbers mean, but the literals themselves say nothing. The same 12 also means two different things in two places, bonded and adapter on, which invites confusion. I'll compare against BluetoothDevice.BOND_BONDED and BluetoothAdapter.STATE_ON / STATE_OFF instead. These are the platform constants behind those values, so behaviour should not change.

The turning-on and turning-off states still fall through with no callback, and a missing extra defaulting to 0 still matches neither branch. The extra key stays the string literal. Nothing else needs to change, though BluetoothAdapter probably needs an import if the file doesn't already have one. A test should check that STATE_ON fires true, that STATE_OFF fires false, that intermediate states fire nothing, and that a bonded device is reported as paired.